AssetClickListener is typed against recycler.ItemAdapter, but the holder it is given at runtime is a different class. The wiring between the asset lists and this listener is therefore wrong. Its holder should be typed to the class that actually creates it, so that clicks on cap, tattoo, text and other asset tiles reach the right addSlot methods.

Right now AssetClickListener stores its holder as recycler.ItemAdapter, and both the field and the constructor parameter use that type. onClick copies category, position and holder into locals and switches on category to pick a folder and an addSlot method: 0 caps, 1 cigarettes, 2 decorations, 3 games, 4 glasses, 5 masks, 6 piercing, 7 tattoos, 8 texts. The call sites probably pass an instance of d0.D_2, which looks like the class that owns those addSlot methods, so the ItemAdapter type is the wrong one here. It is unclear why the class is named D_2, but I'll reference it as it is rather than rename it here.

I'm changing the import, the field type, the constructor parameter and the local in onClick to D_2. I'm keeping the constructor's argument order of holder, position, category, because callers depend on it. I still need to check that D_2 exposes every addSlot variant the switch calls, and that the construction sites compile against the new parameter type. A test should check that each category index routes to the matching holder method, with position passed through unchanged.